The Robolectric activity tests keep their own copies of small helpers. They read a TextView's text, post to the test server, wait for a list row, fetch an SMS auth code and pick from a list. OrdersTest has its own private text helper and reaches into CollectMoneyTest to post. These copies drift apart and tie unrelated tests together. Each test should use one shared set of form helpers instead.

Right now OrdersTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its string. To pay an order through the test server it calls CollectMoneyTest.post, which couples the orders test to a sibling test class. The other activity tests have the same kind of duplication. SignupTest has its own row lookup over the RecyclerView and sends raw okhttp Requests. PassageActivityTest and WxRegisterTest each have their own pick helper, and the WxRegisterTest imports suggest it builds requests with okhttp directly.

The test package already has a Forms helper class, with text, post, type and refresh in it. So I'll make Forms the single home and statically import text and post in OrdersTest. This means removing the private copy and calling post directly instead of going through CollectMoneyTest. Behaviour should not change. The test still waits until tv_rate reads "分3期" after a pay with fqNum 3, so that assertion keeps pinning down the instalment display. I still need to check that Forms.text has the same signature and semantics, and that Forms.post takes the same path-plus-JSON arguments as CollectMoneyTest.post. Then CollectMoneyTest's copy can probably go too.